The Compose lambdas and callbacks return an unclear singleton, y4.n_2.a, where a Kotlin Unit result is expected. Callers and readers cannot tell what these lambdas return. They should return the standard Kotlin Unit value, so the return type is obvious and consistent across the UI code.

Right now ControlsContent.d ends by returning y4.n_2.a after it builds the controls screen through HistoryEntry.controlsScreen. Many sibling classes do the same: SubmitTextAction, TextFieldDecoration, MainScreenCallbacks, DetailsPanel, StatusPanel, HistoryListContent and the other restart and content lambdas. Some of them store the value in a local `unit` first. The name y4.n_2 tells a reader nothing, even though every one of these implementations of k5.e_2, k5.c_2, k5.a_2 and similar interfaces just means "no result". I am returning kotlin.Unit.INSTANCE directly and adding the import. I am not introducing another alias, because that would only move the unclear name somewhere else.

The switch has to happen in every file that returns y4.n_2.a, all at once. If it doesn't, code that compares a result against a specific instance could see two different "unit" values. That comparison still needs a look. Once no code references y4.n_2 any more, it can probably be dropped. A test should check that invoking ControlsContent.d, with either branch of the skip check, returns Unit.INSTANCE.